Parameter and local names in the suggest/auto-reply module are placeholders like objArr, objArr2, i, i1, j and str. They make the closures, view holders and callbacks hard to read and review. Rename them to meaningful names across the module without changing any behavior.

In SuggestClickClosure the constructor takes objArr and passes it to the AroundClosure super constructor. run takes another objArr, forwards it into PatchProxy.proxy, and then copies this.state into objArr2. It casts the elements of that copy to SuggestClickListener, View and JoinPoint for onClickInternal. Using objArr twice with different meanings hides that run ignores its argument for the actual call and works from the stored state. I am renaming the constructor parameter to state, the run parameter to args, and the local copy to state. EditClickClosure has the same shape, so it gets the same names.

This is a pure rename. The proxy ids, cast order and return value stay exactly as they are. The same kind of cleanup applies to bind(position), onTextChanged(start, before, count), onPageDuration(duration), submitAutoReply(content) and handleBackClick(listener). There is no behavior to test beyond the code still compiling and the existing click paths behaving the same.